The search box modifier chain in AppFilterContent calls a foundation helper by the opaque name `a.b`. From that name a reader cannot tell that it paints the search box background. The same opaque helpers appear in several screens. They should be called by names that say what they do, so the modifier chains can be read and kept in order, and rendering must not change.

The search box modifier starts from fillWidth and clips it with a graphics layer using the 12 corner radius. It then paints FilterColors.surface with the rectangle shape through `androidx.compose.foundation.a.b`, adds a 1-wide FilterColors.border with the same rounded shape, and pads 12 by 10. The comment already explains that the clip and the border share one shape. The background step is the only part whose name hides what it does. Other screens use `a.b`, `a.c` and `a.f` for background and clickable, and those call sites are moving to `BasicModifiers.background` and `BasicModifiers.clickableWithDefaults`.

Here I only swap `a.b` for `BasicModifiers.background` and keep the same arguments in the same order: the modifier, the colour, then the shape. The wrapping order stays as it is, so the background is still painted inside the clip and under the border. I probably need to check that `BasicModifiers.background` has an overload taking modifier, long and shape, because some other screens call it as color first, then modifier. A test or screenshot should confirm that the search box still shows the surface fill clipped to 12 with the border drawn on top.